Several names in the gold-coin withdraw screen say something other than what the code does. The view-model's `toastMessage` carries WeChat's access-token JSON, not a toast. `showToast` signs the user in through WeChat. `onOrderResult` handles an authorization result, not an order. The `dismiss` flag on `showPayDialog` actually decides whether one-click phone auth starts. These names mislead anyone reading or changing the withdraw and auth flow, and the same wrong names appear in the sibling red-paper screens. Please rename them to match what they do, with no change in behaviour.

In the gold-coin fragment, `mViewModel.toastMessage` is observed and each value goes to `showToast`. That function never shows a toast. When the fragment is not destroyed, it passes the string to `WeChatLoginHelper.getInstance().login`. The view model only sets `toastMessage` in `loginWechat`, from `GsonUtils.toJson` of the access-token response, and the field's own doc comment already calls it WeChat's token JSON. In the same way, `authResult` feeds `onOrderResult`, which calls `mViewModel.submitAuth(bean.code, bean.state, bean.openId)`. Nothing about it is an order.

The most misleading name is `showPayDialog(dismiss, showFlag)`. With `dismiss` true it always calls `PopupHelper.getInstance().showRedPaperPopup(activity)`, which the function comment describes as starting the one-click phone auth. With `dismiss` false it shows the dialog only when `dialogShown` is still unset. A reader sees "dismiss" and expects something to close, when the true branch starts an auth step instead. The parameter should be named after that step. The kdoc needs the same change so the comment and the signature agree.

I am keeping this to renames rather than restructuring. One option is to split `showPayDialog` into two functions, one that starts auth and one that shows the dialog at most once. That would change how `dialogShown` is reached, and the permission-callback comment depends on that path: an early grant sets `dialogShown`, so the later callback call does nothing. A plain rename keeps both branches and that once-only guarantee exactly as they are. I am also keeping the single field for the token rather than adding a second one. Every observer already treats its value as the token, so only the label is wrong.

`toastMessage` lives on the shared `RedPaperViewModel`, so renaming it also touches the other observers. `RedPaperFragment` observes it into `showMessage`, which also calls the WeChat login helper. Its `authResult` handler, `onAdRewardResult`, calls `submitAuth`, so it gets the same two renames. `RedPaperDialogFragment` observes the field directly and only needs its observer updated. I should search the project for any other reader of `toastMessage` before renaming.

All call sites of `showPayDialog` pass the flag as a named argument: the permission callback, the already-granted check, and the click path. Kotlin named arguments fail to compile if one is missed, which protects me here. While I'm in the file, the YiDun captcha `onError(i, msg)` parameter becomes `code`, so the log reads the same way as its text. In the sibling files, a few locals such as `fl_ad_container`, `moneyV` and `alial` get clearer names. Some one-use locals and unused values in the dialog fragment are removed. None of this changes what runs.

Since nothing should change in behaviour, tests should pin down the existing behaviour. A value posted to the token field should reach `WeChatLoginHelper.login` unchanged, and only while the fragment is alive. An `authResult` bean should still call `submitAuth` with its code, state and openId. Calling `showPayDialog` twice with the flag false should show the dialog once. Calling it with the flag true should still open the red-paper popup every time. Both permission paths, granted and denied, should still show the dialog only once.